LauncherActivity crashes when building the launcher view fails. It shows an error toast and calls finish(), but execution carries on into setContentView and the rest of startup. On destroy it then hits null fields, and any pending handler work still runs. A failed launch should close cleanly without a second crash or leftover state.

In onCreate, the catch block around creating mLauncherView logs the exception, shows the "界面错误！！！" toast and calls finish(). But finish() does not end onCreate, so the method goes on to setContentView(mLauncherView) with a null view and later calls mGoBinder.postSimpleEvent("Launcher_ready"), where mGoBinder may never have been set. After finish(), onDestroy runs and calls mLauncherView.onDestory() with no null check. It also clears sInstance unconditionally, which can wipe out a newer LauncherActivity instance that has already registered itself.

My fix is to return right after finish() in the catch block. I will also guard the mGoBinder post and the mLauncherView.onDestory() call with null checks, because onDestroy can run after a partial init. In onDestroy I will call mHandler.removeCallbacksAndMessages(null) so that queued messages do not touch a dead activity. I will clear sInstance only when it still equals this. A test should force view creation to throw and check that the activity finishes and is destroyed without an NPE. It should also check that destroying an old instance leaves a newer sInstance in place.